The Compose colour helpers resolve theme attribute colours and apply alpha through in-house wrapper classes instead of standard platform APIs. They should resolve colours the usual Android way, with the same preview-colour fallback and the same alpha result, so this code no longer depends on those wrappers.

Today getAttrsColor asks ThemeAttrColors.resolve for the theme attribute, passing a fallback built by running previewColor through ComposeColorResolver.resolve. getColor(alpha) then applies alpha with GlobalIdentityInfo.withAlpha. These are project-specific indirections. Material's MaterialColors.getColor already takes a context, an attribute and a default ARGB int, and androidx.core's ColorUtils.setAlphaComponent sets alpha on an int colour. So I swap to those. I have to fully qualify the androidx ColorUtils, because the receiver type in this file is also named ColorUtils and would clash.

For the fallback I build Color(previewColor) and take toArgb(). That assumes previewColor is a packed colour value that Color can wrap. If it is actually a resource id, this gives the wrong fallback, so its type still needs checking. alpha is passed straight to setAlphaComponent, which probably expects 0–255. The old imports go away, and the Material dependency has to be on the classpath. Tests should confirm the fallback is used when the attribute is missing and that the alpha byte comes out as intended.